Pressing Home on the selection screen of the Soonsil game does not pause it. The blink on the current choice and the check animation keep running while the app is in the background, and returning can start a second blink on top of the first. After Home, the screen should pick up where it was: a check that was interrupted still finishes and opens the game at level 1. The click sounds should also be freed when the screen closes.

At present `SelectFragment` has no `onStop`. Its `onResume` releases and reloads the click sound, then posts a blink message for `mPresendSelected` every time. Nothing clears the handler when the screen goes to the background, so the blink loop and any check sequence (messages 100 to 103) keep running while it is hidden. On return a fresh blink message lands beside the one still cycling. Whatever the check does at its end would then happen while the screen is away. I will clear every message in `onStop`, as `GameFragment` already does. Clearing alone would lose a half-played check, so before clearing I record whether any of 100–103 was pending.

In `onResume` I first remove any queued blink for the current selection. If a check was cut short, I restart it from message 100 and do not post a blink. Otherwise I post the blink as before. Restarting from 100 is simpler than tracking which step was reached, and the end result is the same: the check completes and the game opens. I also release `mSoundPool_Click` in a new `onDestroy`, matching the other fragments. `GameFragment` needs its own resume-after-stop handling so the game that opens continues properly. A test should press Home during the check and confirm that, on return, the game reaches LV1.